The multi-feed start helper does not compile against the wrapper it builds. It passes the shared result map under a name and type that the wrapper does not accept, and it publicly exposes an internal type. The module needs to build again while feeds still start and report results as before.

Right now `startFeedsAsync` is a public extension on `CoroutineScope`. It builds a `HashMap<AbstractFeedHandler<*>?, HandlerResult<*>?>` and hands it to `AIMMultiFeedChannelWrapper` as `map = map`. The wrapper is internal, and its parameter is `resultFeedMap` with non-null keys and values. That gives three errors: the named argument doesn't exist, the map type doesn't match, and a public function can't return an internal type. I'll make the wrapper's map nullable on both sides, since null handlers are deliberately put in the map but never started. I'll pass the map as `resultFeedMap` and make the function internal.

I'm also turning the receiver into an explicit `coroutineScope` parameter and calling `coroutineScope.launch`. The `this` passed to `startFeedAsync` inside the launch block is still the child coroutine's scope. Every caller written as `scope.startFeedsAsync(...)` has to change to the new argument order, so I still need to find and fix those call sites. A test should check that null handlers show up in the wrapper's `resultFeedMap` without launching anything, and that results from non-null feeds reach the shared flow.